The test host's step() launches every activity the app starts, including the system's permission-request dialog. That dialog is not an app activity and normally waits for the user, so step() should skip it. Tests should grant the permissions they need themselves.

Right now AppHost.step() drains shadowApp.getNextStartedActivity() and calls launch(intent) on every intent, marking changed each time. When the app asks for a runtime permission, the framework starts an activity with action android.content.pm.action.REQUEST_PERMISSIONS. The host then tries to launch it as though it belonged to the app. In a real run that dialog sits and waits for the user. Driving it through launch probably goes wrong or produces the wrong state, and counting it as a change keeps the loop busy for no reason.

I will match the action string and skip that intent without setting changed. That way step() can still settle when nothing else happens. Tests that need a permission grant it directly, which is the normal Robolectric approach, instead of my trying to fake the dialog's result. The class doc comment for step() needs a note that the permission request is not launched. I should also check whether other tests in the scanner area now grant the permissions they rely on. A test should show that a permission request leaves the newest live activity unchanged.